Two bugs affect the PC touch handler in the legacy render view, and likewise the touch listener in the newer one. With a double-click listener set, a one-finger drag should produce exactly one left press and one release, even after any double-click wait has passed. A handler attached after the view has been laid out should still map touches to the correct screen position.

I think the double-click path in PcTouchHandler holds back the left press on touch-down so that it can tell a tap from a double tap. If the finger then moves, the drag probably presses LEFT itself, and a delayed tap or timer path may press or release again later. The fix should make the press happen exactly once, when the drag is recognised after the first movement. It should also cancel any pending double-click work so that nothing fires afterwards. I prefer this to dropping the delay altogether, because taps still need it to detect double-clicks.

The viewport issue probably comes from the handler learning the view size only through a layout callback. A handler swapped in after layout never receives that size. When the handler is attached, the view should pass its current dimensions along right away. The same two fixes are needed in PcTouchListener. The tests should pin down the exact call sequence for a drag: move, move, LEFT true, move, LEFT false. They should also wait out the double-click window so that a late press would show up. A tap on a handler attached late should land at the scaled centre.